The province/city list passed between the registration and profile screens uses the text "发送验证码失败！" (a "failed to send verification code" message) as its intent extra key. Each screen repeats this literal, so a mistyped key would silently drop the list. Sender and receivers should share one reliable key.

Right now RegisterPhoneActivity puts the province info into a Bundle under the literal "发送验证码失败！". RegisterUserInfoActivity and EditUserInfoActivity both read it back in initViews with getSerializableExtra on that same literal. It only works because the three strings happen to match. The key reads like a user-facing error message, and the comment in RegisterPhoneActivity already says the receiver must use the exact same key. A typo or a later edit to the "message" would leave provinceList null with no warning.

I'll define a single key, PCA_LIST, in a DataConstants class and use it at the put site and at both get sites, importing it in each activity. That is better than reusing PageDataConstantes, which already exists and probably covers page-level data rather than intent keys, though I should check what it holds. Nothing else should change. The cast to List<ProvinceInfo> and the null behaviour when the extra is missing stay as they are. Whatever caller launches EditUserInfoActivity with this extra also needs checking, because it may still use the old literal. A test should start RegisterUserInfoActivity from a bundle built by RegisterPhoneActivity and assert that provinceList is non-null.